Callers of refreshData in the dashboard data manager sometimes never hear back. If there is no token in session.subtitle, the method returns silently without calling done(). After a failed load that is not the first load, neither a retry nor done() happens. A token-less call also starts a new 1000 ms throttle window, which can block a real fetch right after it. Every path should report done(), and a call that makes no request should not affect throttling. Otherwise waiting UI, such as refresh spinners, can stay stuck.

Today refreshData stamps setLastFetchTime before it checks session.subtitle. So a call with no token makes no request but still opens a 1000 ms window, and it returns without calling dataOperation.done(). In onFailure, a non-404 error response retries only when finalIsLoading is set and otherwise does nothing. The else branch runs only for a 404 or a null errorResponse, and only when finalIsLoading is true; there it hides the progress dialog on the current activity and calls done(). A failure after an earlier load therefore falls through both branches, and the caller's completion callback never fires.

I'll move the timestamp after the token check, and have the token-less path call done() when dataOperation isn't null, the same as the throttled early return above it. For onFailure, I'd rather restructure the condition than add more nested branches. The retry needs three things: an error response, a status that isn't 404, and the first load. Every other case goes to one branch. That branch hides the dialog only when finalIsLoading, since only then was a dialog shown, and it always calls done(). The retry still passes a null activity, so hiding on Application.instance.getCurrentActivity() stays as it is. The comments need updating to match.

For edge cases, a retry that hits the throttle already ends in done() through the early return, so first-load failures still finish. Tests should check four things. A token-less call reports done() and leaves the last fetch time unchanged. A non-404 failure after an earlier load reports done() without retrying. A 404 or null-response failure on the first load hides the dialog and reports done(). A non-404 failure on the first load still retries through refreshData.